The news list gets into inconsistent states when loads overlap or fail. A pull-to-refresh during a page load is silently ignored, and the late reply can then wipe or corrupt the list. Scrolling to the end while a page is loading skips a page. A failed page load loses that page for good. Malformed channel JSON shows "no news" instead of the failure view. A refresh that returns nothing leaves old rows with no empty notice. Tag lists refetch on every resume. The loading icon appears but does not animate. Paging and refresh should stay correct under overlap and failure.

Today requestNews has one guard: if loading is set, the call returns. Every trigger goes through it, including pull-to-refresh, which first resets page to 1 and lastId to "0". So a pull during an in-flight page-N load does nothing except rewrite page and lastId. When the old reply arrives, its handler reads page == 1 and clears the list, then fills it with page-N rows fetched with the old cursor. The last-item trigger has the opposite problem. It increments page before calling requestNews, so a second trigger while loading advances page and no request goes out. That page is skipped. The error handlers never undo the increment either, so after a failed load-more the next attempt asks for the page after the one that failed.

The fix I want is for a pull to replace whatever is running, not wait for it. Clearing loading in the pull handler lets the new request start. That alone would let two callbacks race, so each request gets a number: requestNews bumps a counter, each exec method captures it, and both callbacks return early when their number is no longer current. I prefer this over cancelling the OkGo call. A sequence check works whether or not cancellation reaches the callback, and it covers both the channel and tag paths the same way. A stale callback returns without touching loading. That is fine because the newer request owns the flag and resets it itself.

For the last-item trigger I only increment page and request when nothing is loading, so the increment and the request always happen together. On error in either path, if page is above 1, I decrement it so the failed page is retried. Page 1 stays at 1.

parseChannelResponse currently turns a JSONException into an empty response. The success path then overwrites lastId with that empty object's value, sets dataLoaded, and may show the no-news text. I'll have it return null on a parse exception and route that case through onError. dataLoaded then moves after the null check, so a bad reply doesn't count as loaded. parseLabelResponse keeps the never-null contract, and its comment should say so directly instead of pointing at the channel one. The tag reply never set dataLoaded, so onResume kept refetching tag lists. It sets it now, and the onResume comment should mention tag responses.

The empty-state check looks at newsList.size() == 0 before the clear. On a page-1 refresh that returns nothing while old rows exist, the list gets cleared but no empty state appears. Because page 1 replaces the list, the condition should also accept page == 1, in both handlers. The comment about ordering needs to say this. The requestNews comment should also say that a pull now supersedes the running request. Separately, showLoading makes the icon visible but never starts its animation, so it should also call startLoadingAnimation. I should check that this method exists, and that whatever hides the icon stops the animation.

Tests should cover these cases. A pull during a page-2 load: the late page-2 reply is dropped, and only the page-1 result shows. Two end-of-list triggers during one load advance page only once. A failed page-3 load leaves page at 2, so the next trigger asks for 3 again. Malformed channel JSON shows the failure view and leaves lastId and dataLoaded unchanged. An empty page-1 refresh over existing rows shows the no-news state. A successful tag reply stops onResume from refetching.